Routers still reach the app navigator through a member called `navigator2`. The name says nothing about what it holds and reads like a leftover second copy. The navigator should be referred to by a clear name, consistently in every router, including `StatesRouter`, so the navigation code is easier to read and maintain. Navigation behaviour must not change.

Today several overrides in `StatesRouter` call straight into `navigator2`. For example, `openAccountById` starts history details, `showConditionDialog` starts the add-card-package feature with 8959, `showText` passes `text ?: ""` to the cheque feature, and `openDefaultScreen` starts card activation. The member is probably declared in a shared base router. So the name cannot change in one place only: every subclass router that touches it has to change with it, or the project will not compile. That includes `AddCardPackageRouter`, `FastPaymentRouter`, `HistoryDetailsRouter`, `SettingsRouter`, `OperationCardRouter`, `CreditRouter` and the abstract `StatesRouter`.

I'll rename the member to `appNavigator` and keep every call and argument exactly as it is. I'll leave the oddly matched mappings alone, such as `setProgressVisible` starting the all-cards feature, because changing behaviour doesn't belong in a rename. I'm not adding a forwarding alias for the old name, since that would keep the confusing name in use. After the rename I still need to grep for leftover `navigator2` references, including in tests and in the base declaration. No new test is needed beyond a successful build and the existing router tests passing unchanged.